The feature-toggle menu items on the My Account home screen (AME Plus and Calendar) find their containers through the fragment's cached-view lookup. The fragment's own code already finds the same containers in its current view with `requireView().findViewById`. The menu items should do the same: show, hide and wire up the AME Plus and Calendar containers in the fragment's current view, without relying on the cache. Visible behaviour must stay as it is: the same containers become visible or gone, and the same click handlers attach in each toggle state.

Today `AmePlusMenuItem` handles three toggle callbacks. In `onEnabled` it shows `containerAmePlus` and `containerBecomeAmePlus` and attaches a `BecomeAmePlusClickListener`. In `onInvisible` it hides `containerAmePlus`. In `onDisabled` it shows both containers and attaches a `ContextCallbackClickListener` that wraps the supplied callback. Every lookup goes through `fragment.getCachedView(ResourceIds...)`, and each result is cast, and all but the listener lookups are checked with `Intrinsics.checkExpressionValueIsNotNull` before use. `CalendarMenuItem` follows the same pattern for `containerCalendar` and `containerButtonCalendar`. Meanwhile `HomeMyAccountFragment` itself resolves views such as `containerQrCode`, `containerStoresMap` and `containerBecomeAmePlus` with `requireView().findViewById`. So the same screen uses two lookup paths.

I want a single path. Each toggle callback should resolve its containers from the fragment's current view at the moment it runs. That keeps the menu items in step with the fragment's own code. It also removes their dependence on the cache helper, which I probably want to remove or stop exposing. The simplest fix is to swap each `getCachedView(id)` call for `requireView().findViewById(id)` and leave the casts, null checks, visibility values and listener classes as they are. I could add a view-lookup method on the fragment for the items to call, but that would just be a second cache-like helper. `requireView()` is already public on the fragment and is what its own methods use. Re-resolving `containerBecomeAmePlus` for the `setOnClickListener` call repeats a lookup, but it is cheap, and I keep it to stay close to the current structure.

The main edge case is timing. `requireView()` throws `IllegalStateException` when the fragment has no view, that is, before the view is created or after it is destroyed. The toggle callbacks should therefore only fire while the view exists. I still need to check where the fragment triggers the toggles to confirm they cannot arrive late. If an id is missing from the layout, `findViewById` returns null, and the existing `checkExpressionValueIsNotNull` calls fail with the container names as messages. That only applies to the checked lookups. A missing `containerBecomeAmePlus` in the listener line, which is a plain cast, would probably surface as a null pointer instead.

Apart from `CalendarMenuItem`, any other toggle listener that calls `getCachedView` needs the same change, and the helper itself can then be reviewed for removal. A test should host `HomeMyAccountFragment` with its view created and drive each state. `onEnabled` and `onDisabled` should leave both AME Plus containers visible with a click listener attached. `onInvisible` should set `containerAmePlus` to gone. The Calendar item should get the matching assertions for its containers and button listener.